The accessibility service that turns a held volume-up key into an emergency alert reads its hold time through a helper with an unclear name, `l_2.k`, from `m3`. That makes the parsing hard to follow and check. The wanted outcome is that a hold time stored as text reads clearly as a whole number. When the text is not a number, the current default should still apply.

Right now the service reads the hold-seconds preference. If the value is a Number it uses `intValue()`. If it is a String it passes it to `l_2.k`, which returns an `Integer` or null, and on null it keeps the previous `sec`. After that the value is clamped with `Math.max(2, Math.min(10, sec))`. The call site only shows that the helper returns an Integer or null. What it does inside is unclear, and nobody reading the code can tell what it accepts. Kotlin's `StringsKt.toIntOrNull` has the same contract, returning an Integer or null, and it says what it does. The project already uses Kotlin, since `TriggerTask` is written in it, so I would rather call the standard function than write a Java parser with try/catch around `Integer.parseInt`. I will swap the import for `kotlin.text.StringsKt` and change that one call. The clamp stays as it is.

The edge cases are a non-numeric string, which should keep the default, and out-of-range values, which the clamp handles. A test should cover a long of 30 clamping to 10 seconds, "1" clamping to 2, "abc" falling back to the default, and "6" being read as 6. Whether `m3.l_2` is still used anywhere else needs a separate check.